The accessories tab's periodic poll keeps rescheduling itself on the main looper even after the fragment's view is destroyed. It should stop when the view goes away and restart with the next view. That avoids work against a dead view and duplicate loops piling up.

Right now the poll method ends every run with handler.postDelayed(pollRunnable, pollDelay). It does this whether or not it did anything, so once started it never stops. Nothing in this fragment removes the callback. When the view is torn down, for example when the ViewPager drops the tab, the runnable keeps firing against the old view. Each new onCreateView starts another chain, so the loops stack up.

I'll override onDestroyView and call handler.removeCallbacks(pollRunnable) there. Tying the loop to the view's life, not to onPause or onDestroy, fits because onCreateView is what starts it. It also means a pending action is not lost; it is simply picked up when the poll restarts. The comment on the reschedule should then say "until the view is destroyed." I'm doing the same for ThrottleFragment's refresh loop and DbEditorFragment's width updater. A test should destroy and recreate the view and check that only one poll chain runs afterward, with none after destruction.